Menu-related code across the fragments compares against and pushes bare numbers, like position 1 for style or pushMenu(6, 4) for layout. Nobody can tell which menu these mean, and they drift easily. The callers should name the menu positions and sub-types they mean so they read clearly and stay consistent.

In this fragment the observer on the menu-type event returns early unless the menu position is 1, so only the style menu refreshes contentWidth. Clicking constraintLayout calls pushMenu(6, 4) to open the layout menu. The comment says only "position 1", and the 6 and 4 get their meaning only from MenuContainerFragment's mapping of codes to pages, where 6 maps to the layout page. TopicStyleFragment makes the same pushMenu(6, 4) call, so the two must agree by hand.

I'm giving PageMenuViewModel named values, INDEX_STYLE, INDEX_LAYOUT and SHAPE_LAYOUT, and using them here and in every other caller: TopicStyleFragment, MindFragment and the if-else chain in MenuContainerFragment. Keeping the names on the view model puts each meaning in one place next to pushMenu and tryOpenMenu. Each constant's value must equal the literal it replaces, or routing changes silently. A test should pin down that INDEX_STYLE still filters this observer, and that the layout click still lands on Page_Index_Layout.